The view models call DeviceManagerEntry through method names that no longer match its API, so FirmwareUpdateViewModel and the other firmware, mesh and parental-control screens no longer line up with it. The calls need to use the current names so the app builds and keeps working the same way.

Right now FirmwareUpdateViewModel loads package info through getUpdatePackageInfo and starts an update through startFirmwareUpdate, handing over the FirmwareUpdateChoice and a Callback<Boolean>. DeviceManagerEntry is being renamed across the board: getUpdatePackage, applyFirmwareUpdateChoice, getUpdatePackageOdu, updateMeshDevice, setFirmwareUpdateChoice in place of checkFirmware, setAutoUpdate, getLimitNetworkInfo in place of queryDetail, and getClientMacFilter. The callers have to follow. I keep the callback types and arguments exactly as they are. The view model's own public methods, loadUpdatePackageInfo and startFirmwareUpdate, keep their names, so fragments and bindings stay untouched. I could add deprecated aliases on the entry class instead, but that would leave two names for the same operation.

The same renames reach FirmwareUpdateIduOduViewModel, the mesh view models, CoverageModeViewModel, AutoUpdateViewModel, ParentControlViewModel and DeviceItemViewModel. I still need to search the project for any leftover calls to the old names. A compile check plus a smoke test of loading package info and starting an update should confirm that the callbacks still fire as before.